In PromoAnalytics, every counter method (the update methods for promo, orders, referral, GPay and orders total, plus the matching push methods) names its local variable mCounterPromo. That is misleading twice over. The "m" prefix reads like a member field even though it is a local, and "Promo" appears in methods that have nothing to do with promos, such as the orders, referral and GPay counters. Please give these locals a neutral name that fits every method. Behaviour, property keys and published values must stay exactly the same.

Each counter method in PromoAnalytics works the same way. It checks that instance is not null and fetches a snapshot with one of the getters: getPromoSnapshot, getOrdersSnapshot, getReferralSnapshot, getGPaySnapshot, or getOrdersTotalSnapshot for the amount. If the snapshot is not null, it updates it and publishes a value through putIntProperty or putDoubleProperty. The update methods increment the count (or add the new amount), stamp the time with System.currentTimeMillis, and write the snapshot back through the matching apply method before publishing. The push methods only read the snapshot and publish its current value. In every one of these, the local holding the snapshot is called mCounterPromo, whether it is a TimedCounter or an AmountCounter.

The name is the problem. The "m" prefix is the usual marker for a member field, so anyone reading updateOrdersCounter or pushGPayCount could fairly wonder whether a shared field is being changed. "Promo" is only right in updatePromoCounter and pushPromoCount. It looks like the name was carried along as the pattern was copied from method to method. Nothing is broken at runtime, but the name points readers toward the wrong mental model.

I'll rename the local to counter in all nine methods. It is short, accurate for both TimedCounter and AmountCounter, and carries no false hint of scope or domain. I could give each method a specific name instead, such as ordersCounter or gPayCounter. The method names already say which counter is meant, though, and a single name keeps the methods visibly parallel, which makes any real difference between them easier to spot. I also considered pulling the repeated update logic into a shared helper. That would change structure rather than just naming, and it is not what's being asked, so I'm leaving it alone.

The rename has to be complete inside each method. That covers the declaration, the null check, the increment or add, setTimestamp, the apply call, and the getCount or getTotal argument to the put call. I'll leave the odd spacing in the push methods as it is and keep the change strictly to the identifier. I'll check that no field or parameter called counter already exists in PromoAnalytics, because a local with that name would shadow it. The locals are confined to their method bodies, so nothing outside the class is affected.

The comment in updatePromoCounter says the count goes through putIntProperty, which sends negative values as 0. It describes behaviour, not the variable, so it stays correct and needs no edit. The property keys "promo_apply_counter", "orders_counter", "referral_share_counter", "g_pay_counter" and "orders_total_amount" stay exactly as they are. The order of operations also stays the same: apply the snapshot, then publish.

Since this is a pure rename, behaviour should be identical. Any existing tests on these methods should pass unchanged. If I add coverage, the useful checks are these. Each update method persists the incremented or summed value before publishing it, under the correct key. Each push method publishes the stored value without changing it. When the snapshot getter returns null, nothing is published. Those tests would catch an accidental mix-up of variables while renaming.